A signed-in user whose app is already up to date gets stuck on the splash screen, and the Login screen never opens. The version check should open Login and close the splash when the server-reported version matches the installed version.

Today the success callback in MainSplashScreenActivity opens LoginScreenActivity and calls finish() only when versionNo is non-null, appUrl is non-empty, and the text of versionNo is empty. The comparison is against an empty string, so it almost never holds for a real version. Every other success leaves the splash showing. The existing test even asserts this stuck state: no next activity started, splash not finishing. The cause is the comparison target. It should be the installed version name, which I get from BuildConfig.VERSION_NAME, compared case-insensitively with "" + getVersionNo() as before. I keep the surrounding null and empty-URL guards, and I update the comment to say the versions must match.

Responses whose version differs, or whose appUrl is null or empty, still leave the splash up, and I'm not changing that here. The test should sign in with a stored session and stub the response with the same version. It should then assert that the next started intent targets LoginScreenActivity and that the splash is finishing. I still need to check that the test support's stub returns the build's version name.